The screen code builds its row, column and box layouts with project-local measure-policy helpers: ColumnPolicies.create, RowPolicies.rowPolicy/rememberPolicy and BoxPolicies.boxPolicy. These return project-specific types instead of the standard Compose measure policy. That duplicates what the foundation layout library already provides and keeps the composables from matching standard Compose layout behaviour. The correction screen and related screens should obtain their layout measure policies straight from the Compose foundation layout library. Layout and appearance must not change.

In CorrectionComposables, the outer full-screen column and the header column get their measure policy from ColumnPolicies.create. The outer column uses Arrangements.top and start alignment with flag 0. The header column uses a SpacedArrangement of 6 with flag 6. The result is held as a ColumnPolicy, and the code then reads the compound key hash, the current composition local map and the materialized modifier to emit the node. The source of the policy is nonstandard. Compose foundation already offers ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and int flags and returns a MeasurePolicy.

I will swap each call for ColumnKt.columnMeasurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy. That needs imports for ColumnKt and MeasurePolicy. The arguments and flags stay the same, and so does everything after the call: key hash, locals, materialization. Wrapping the foundation call inside ColumnPolicies would keep a private type alive for no benefit. Whatever later consumes the column and headerColumn locals accepts a MeasurePolicy, so I need to check that those uses compile with the new type.

The same substitution applies elsewhere. Rows move to RowKt.rowMeasurePolicy and boxes move to BoxKt.maybeCachedBoxMeasurePolicy, in SiteTimeComponents, EmployerDashboardScreens, SiteTimeTodayContent and other files. Once nothing references ColumnPolicies, RowPolicies or BoxPolicies, I should check whether those helpers can be deleted. A test should confirm that the correction screen's outer column fills the screen. It should also confirm that the header column keeps 6dp spacing and start alignment, giving the same measured layout as before.